Songs queued from a YouTube Music watch endpoint (a song's radio or a playlist's watch queue) reach the player with only a video id and a title. The exception is the song that was already known, which keeps its details. The rest show no artist, album, length or artwork, so the now-playing screen and queue look bare. Every queued song should carry these details, including the known one and songs on an album's radio. A song whose byline names no artist should still play.

Right now MusicApi.queueOf walks each playlistPanelVideoRenderer, keeps the videoId, and takes the first title run into a SongItem. Nothing else is kept. YouTubeQueue then wraps every entry in a bare NowPlaying(id, title), and only swaps in preloadItem when its id matches. YouTubeAlbumRadio builds a MediaItem with a title and nothing more. The renderer carries byline runs, thumbnails and length, but we throw them away at parse time. That loss is the cause.

I'll have queueOf decode each renderer as the PlaylistPanelVideoRenderer model and map it through PlaylistItemMapper into ItemSelected. Entries the mapper drops, probably those lacking a video id, are left out. Both queues then build items with MediaItemMapper.videoToMediaItem. I could keep preferring preloadItem for its own entry, but the mapped entry is now at least as rich and comes from the same source as its neighbours. So every song goes through the mapper, and the known song's entry comes from the queue too. If next fails or returns nothing, YouTubeQueue still falls back to preloadItem or the endpoint's video alone. The start index stays indexOfFirst on videoId, coerced to 0.

Other places cast next's result to List<SongItem> and have to change as well: NextResult, fetchNextForId and fetchNextByPlaylist. SongsPage becomes generic, since fetchRelated still returns SongItem. ItemSelected also needs a toMediaItem. A test against a fake InnerTube server should check two things. First, a radio's first song carries its artist, album title, artwork URI, duration and albumId in the NowPlaying tag. Second, a song with no byline artist plays with an empty artist list. Album radio should get the artist too.